On the settings pages, the page-down and page-up keys scroll the list but then move focus to the wrong row. After a page down, the last row on screen should get focus, and after a page up, the first row on screen should. At the moment, once the list has scrolled away from the top, the chosen row has nothing to do with what is visible. Keyboard users lose their place, and focus can end up off screen.

In PageScroller, both the page-down (pageScroll with 130) and page-up (pageScroll with 33) branches work out a range, top to top plus the view's height, and pass it to PreferenceScrollView.collectItemsBetween. For page down they take the last item; for page up they take the first. The bug is that top comes from getTop(), which is the scroll view's position inside its parent. It does not change when the content scrolls. So the window of items stays fixed near the start of the content instead of following the scroll. getScrollY() is already being called there and its result thrown away. The visible band in content coordinates is scrollY to scrollY plus height, so I'll keep that value as top and drop getTop(). I'll also update the comment's example to talk about scroll position. The leftover getScrollX and getWidth calls can stay as they are.

An empty range still makes the get throw IndexOutOfBoundsException. The comment already says so, and I'm not adding a guard here. A test should open the settings page, scroll it well down, and send page down and page up through the key path that MenuKeyListener uses, which now calls scrollToEdge. It should then check that the focused view is the last or first row inside the scrolled viewport.